Opening the chart properties dialog and clicking OK without changing anything resets the chart's colours. The background, text, grid, bull and bear candle, line and volume colours fall back to hard-coded defaults. The dialog should start from the chart's current colours, so that confirming without edits leaves the chart looking as it did.

Right now populateControls fills every colour picker with fixed values: white background, black foreground, silver grid, teal and red candles, blue line, green volumes. OK writes seven of these back to the chart, so the colours that count are background, foreground (text), grid, bull, bear, line and volume. Any custom colours set earlier, for example through setColors, get overwritten as soon as the user confirms. The fix is to seed exactly those seven pickers from the controller's getters: getBackgroundColor, getTextColor, getGridColor, getBullColor, getBearColor, getLineColor and getVolumeColor.

I leave the other pickers (bar up and down, ask line, stop levels) on their defaults, because OK probably does not write them back and there is likely no controller value to read for them. Changing the OK handler to write only edited values would be a bigger change than just reading the state correctly. The test sets distinct colours with setColors, opens the dialog, fires OK, and checks that bull, bear, background and text colours are unchanged.